Resizing an image in ImageLoader to a destination that is one pixel wide or one pixel tall crashes with a divide-by-zero. A single-column or single-row result should work and simply sample from the source's first column or first row.

The nearest-neighbour loop in ImageLoader maps each destination pixel to a source pixel. It scales i by (srcWidth - 1) / (dstWidth - 1), and j the same way for height. All of this is integer arithmetic, so the Math.floor wrapping adds nothing. When dstWidth or dstHeight is 1, the denominator is zero and the division throws. A 1-wide or 1-tall target is a reasonable request, so the resize should not fail on it.

I clamp each denominator with Math.max(dstWidth - 1, 1), and the same for height. In the size-1 case the only index is 0, so the numerator is 0 and the pixel comes from column or row 0. All larger sizes compute exactly what they did before, so no other output changes. Centre sampling is also plausible, but the first column or row is simplest and matches the existing endpoint mapping. I update the comment to say this. A test should cover a 1xN and an Nx1 destination and check that the pixels come from the first source column or row. It should also check that a normal resize still hits both corner pixels.